Several job tests wait for the app's network answers by copying the same check on the HTTP client's dispatcher into each test. Some copies also wait for the main thread to settle and some do not. Tests need one shared, complete way to wait until every requested answer has arrived and been handled.

In SettingsJobsTest, after the notification page opens, the test takes the OkHttp Dispatcher from HttpClientProvider.getDefault(run.app) and waits until runningCallsCount plus queuedCallsCount is zero. Only then does it click the market switch. The same check appears in P2PJobsTest. FiatJobsTest has a longer copy that also requires the main Looper to be idle. The gap matters: a call can be finished while the callback it posted to the main thread has not run yet. The test could then act before the page has applied its answers. I am not sure how much `waitFor` already drains the looper, so I would rather state the idle condition explicitly.

I plan to put one method on AppRun that waits for the dispatcher to empty and the main looper to be idle, taking a label for failure messages. Each test then calls it by name, and SettingsJobsTest no longer needs the HttpClientProvider and Dispatcher imports. FiatJobsTest keeps its text check as a separate wait after the shared one. FundsJobsTest can call the method once each screen opens. The tests should show that clicks only happen after every answer has been applied.